RatioBitmapGenerator's singleton is now reached through a Kotlin-style `instance` property rather than `getInstance()`. The series banner adapter, along with other race and video adapters, still calls the old accessor. It should be switched to the new property so the module builds again.

In onBindView, SeriesBannerAdapter loads the cover image for mDatas[position] and passes RatioBitmapGenerator.getInstance().fiveToTwo as the fallback bitmap. After that it applies a 5dp corner radius through BannerStyler. The generator's singleton is probably exposed as a property now, likely a companion `instance`. That would mean `getInstance()` no longer resolves from Kotlin, or at least is no longer the preferred access path. The fix is to change the receiver to RatioBitmapGenerator.instance and leave `fiveToTwo` and everything else alone.

I am not adding a local shim or extension that keeps `getInstance()` alive. The call sites in RunTogetherAdapter, FitnessMatchAdapter, SeriesRaceAdapter, RaceTotalAdapter, SearchLiveAdapter, AreaRaceListActivity and others all move to `instance` together. One consistent spelling is better than two. I still need to search the project for any remaining `getInstance()` callers.

Behaviour should not change: the same ratio bitmap, the same null URL when an entry is null, and the same radius. The check that matters is that the module compiles and the banner still renders with a 5:2 fallback.